On the ride-share ability settings screen, collapsing the header should show the ability's title in the header caption. A brief shake should play on that caption when it was empty. Today the shake check and the animation run on the settings row's text input instead. The title is also written to a view-model field whose meaning is shifting. The header caption should behave consistently when it collapses.

Right now ShakeIfEmptyRunnable checks whether inputRow.editText on the BaseAbilityAssignBinding is empty. If it is, the runnable plays animation 2130772003 on that edit text. It then copies viewModel.abilityTitle into viewModel.headerTitle. The view model's fields are being renamed. The collapsed-header title becomes caption, and headerTitle now holds the Uber item's name, which RideConfigFragment sets from the configuration. If this runnable kept writing headerTitle, it would overwrite the Uber name with the ability title. So the runnable has to write caption. The empty check and the animation should target scrollableHeader.captionView, because that is the view the caption binds to. The input row has nothing to do with the header.

The order stays the same: check emptiness first, then set the text. That way the shake plays only on the transition from an empty caption, and the title is copied every time. ClearTextRunnable has to clear caption instead of headerTitle, or collapse and expand go out of sync. The binding layout probably needs captionView wired to caption, which I still need to check. A test should cover two cases. When the caption is empty, the animation starts on captionView. When it is not empty, no animation plays. In both cases caption ends up equal to abilityTitle and headerTitle keeps the Uber name.